The project's Java code contains casts that do nothing, where a value already has the target type, such as `(ProvinceModel)` on elements fetched from `provinceList`. They clutter the code and produce redundant-cast warnings. The code should read cleanly, with the same behaviour.

In `getCityID` and `getDistrictID`, each `ProvinceModel p` is taken from `this.provinceList.get(...)` with an explicit `(ProvinceModel)` cast. Because the list's element type is probably already `ProvinceModel`, the cast changes nothing and only triggers a lint warning. I should confirm the field's generic declaration before dropping it. If the list were raw, removing the cast would break compilation. The same kind of redundant cast appears elsewhere: `Resources` and `ColorStateList` around `getResources()` and `getColorStateList`, and `DrivingRouteLine` around `getRouteLines().get(0)`. In the route activity, that cast was the only use of the `DrivingRouteLine` import, so the import goes too.

I am keeping the `(ArrayList<CityModel>)` and `(ArrayList<DistrictModel>)` casts on `getCityList()` and `getDistrictList()`, because I haven't checked what those getters return, and that is a separate question. Nothing here changes behaviour. A successful compile plus a quick check that `getCityID` still returns the "provinceId,cityId" string is enough.